The card-payment flows still have no tests. The DataMovil terminal flow (J39) and the micropagos flow (J40) stop at com.quarenia.api.SecureApi's native library, so nothing checks that the app sends the terminal the right request or saves its reply. Both the in-app payment and the pushed card payment request from another user should be covered, with the tests playing the external payment apps.

Right now startServer starts the server, points app.server.url at it, and resets ApiClient's static state so each test starts as a fresh install. Two things are missing for the tests to play the payment apps. First, the SecureApi library the tests use reads the key it shares with the payment apps from a system property, and nothing sets it, so the tests cannot read or build the encrypted sale and result extras. I set secureapi.key next to the server URL so every test gets it. Second, nothing in Robolectric's package manager answers the terminal's intents, so the app's implicit start has nowhere to go.

Both PaymentTest and PushTest need the terminal, so the helper goes in the base class. It takes an Activity because the package manager is reached through it. It registers com.bayteq.mpos.Integration with addActivityIfNotPresent, which makes a second call harmless. The filter covers both TRANSACTION_PAYMENT and TRANSACTION_ANNULMENT, the default category (implicit starts require it), and the mpos scheme. I still need to check that the app's intent really carries an mpos data URI. I also share the MPOS prefix so tests can name actions and extras. The tests should pin down the action sent, the apiKey, the decrypted amounts, that a denied reply saves nothing, and that an approved reply is saved or answered to the server.